The little-endian reader in FaceData is named getIntValueToByteArray, although it reads an int out of a byte array rather than writing one into it. Next to its writing counterpart, the name reads backwards and misleads anyone calling it. Callers should be able to use getIntValueFromByteArray instead. While that is being touched, the class's header decoding and crop code carry noise: redundant casts and a misspelled local variable, faceBotton. These should be tidied so the code reads plainly. Nothing about how headers are decoded or how face bounds are computed may change.

FaceData has a static helper that writes an int into a byte array in little-endian order, setting data[offset+3] from the top byte. Next to it is a reader, getIntValueToByteArray, which rebuilds the int from the same four bytes. The reader's name echoes the writer's "to" phrasing, so at a call site it looks like another write. I want to rename it getIntValueFromByteArray. It is public and static, so every caller elsewhere in the project has to switch to the new name in the same change. I still need to search the project for uses of the old name, and probably the native or JNI side as well if anything there refers to it by string.

The reader casts each byte to int before masking, and the two header decoders, the private constructor taking src and fromRawBytes, do so only on the most significant byte. That cast does nothing. In Java, byte & 0xff already promotes to int and masks off the sign extension, so ((int)b & 0xff) and (b & 0xff) give the same value. Removing it makes all four byte terms look alike, which makes the little-endian order easier to check by eye. The shift of the top byte by 24 can still produce a negative int when that byte is at least 0x80. That was true before and stays true, because the cast never changed it.

I considered replacing these hand-rolled expressions with a ByteBuffer in little-endian order, or routing the constructor and fromRawBytes through the renamed reader. That would remove the duplication, but it changes more than a naming cleanup should. fromRawBytes also reads at an offset, while the constructor reads from index zero. I would rather keep this change free of any behaviour change and leave consolidation for a separate step.

In the crop_face path, the local faceBotton is misspelled. I will rename it faceBottom everywhere it appears: the declaration, the assignment from faces[3] - t, the compound scaling by ratio, and the constructor call. The scaling keeps its implicit truncation from float back to int, which the existing comment documents. I will also return the new FaceData directly instead of going through the ret_data temporary. The null return when there are no faces stays where it is.

A test should pin the unchanged behaviour. Writing an int with the existing writer and reading it back with getIntValueFromByteArray should round-trip. That includes values whose high byte is at least 0x80, such as negative numbers, and values at a nonzero offset. fromRawBytes on a buffer with a known header at an offset should report the same width and height as before. The crop path should produce identical face bounds for a fixed input rectangle, both with and without downscaling.